Some local names in the cart code are misspelled: the paging parameter of findCartHeaders in CartController, and the lambda variable used when mapping cart samples in the mapper. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CartController, findCartHeaders takes an OffsetRequest named pageingRequest. It reads getOffset() and getCount() from it to build an OffsetPageRequest, with one branch for when the predicate from createCartQuery is non-null and one for when it is null. The name is a typo of "paging". In ShoppingCartMapper.mapCart, the lambda over getSamples() calls each element shoppingCardSample, which mixes up "card" and "cart". Both names are local: a method parameter and a lambda variable. Renaming them changes no signature, so callers are unaffected.

I rename the parameter to pagingRequest and update every use in both branches, so none is left behind. I rename the lambda variable to shoppingCartSample and update all its uses. The query, the paging and the mapping stay exactly the same. The existing tests should still pass as they are. A successful compile is the main check that no use was missed.